The click handler in ChooseDeviceTypeActivity builds its intents in local variables named intent4, intent2 and intent3. The numbers match neither the order of the cases nor the screen being opened, so a reader has to trace each block to learn which one launches WiFiSoundActivity, CodeAddActivity or LANSearchActivity. Other activities in the app use the same numbered or single-letter style. I want these locals renamed after what they open, so the code reads plainly and is safer to edit. Behaviour, extras and transitions must stay exactly as they are.

In onClick, the WiFi, cable and LAN search cases each create an Intent, put USERINFO_USERID from userInfo.getUserid(), set the target class, start it, and then apply the fade_in/fade_out transition. The cable case also puts ADD_MODEL, and the LAN search case also puts FROM with the value "MAIN". The variables are intent4 for the WiFi layout, intent2 for the cable layout and intent3 for LAN search. The numbering is arbitrary, and that is the whole problem: nothing is broken, but the names tell the reader nothing.

I'll name each intent after its purpose: wifiIntent, cableIntent and lanSearchIntent. I considered pulling the repeated build-and-start pattern into a helper method, which the three near-identical blocks seem to invite. I'm keeping this to a pure rename, though, so it stays trivially reviewable. The extras differ per case, and the four_model and other_connect cases have their own logic that I'd rather not touch now. The existing comments about the USERINFO_USERID key and the FROM "MAIN" value still apply unchanged after the rename.

All three variables share the switch body's scope, but their names are distinct, so there's no clash to worry about. Every use of the old name inside a block has to be updated, including the startActivity call, or the build breaks, so the compiler will catch any I miss. The same cleanup is going into other activities: the permission check and the LAN branch in GidWiFiSoundActivity, the device info launch in DoorChannelAdvancedSetActivity, the privacy and agreement intents in MessageLoginActivity, and handleIntent's parameter in ShareDeviceActivity. No test needs new behaviour. The one worth pinning down is that each tap still starts the same target class with the same extra keys and values.